The catalog list fragment no longer builds against the reworked framework. Its base fragment now takes a view-holder type parameter. The catalog controller interface has been replaced by a presenter. The tab enum has moved out of the refresher and into the configurator view. The old task runner and the catalog registry accessor function are gone, and the catalog adapter now receives its items through a setter method. The fragment needs to compile and behave as before: it loads the catalog categories, honours the show-all choice, and hands the list to the adapter once loading completes.

Right now CatalogListFragment extends a non-generic BaseFragment and imports Tab from Refresher and CatalogController from the controllers package. It loads categories through taskRunner.runTask(CatalogTask.CATALOG) and DataLayerRegistry.catalogRegistry(). Items are collected into a local list, and on completion the list is assigned to catalogAdapter.catalogItems. A failure only prints the stack trace. All of those names have moved or changed shape, so the fragment breaks.

I'll keep the fragment's logic and adjust only the bindings. BaseFragment gets the fragment's own CatalogViewHolder as its type argument. Tab is imported from ConfiguratorView. CatalogPresenter is imported under the alias CatalogController, which is the same approach the category-child fragment takes. That keeps the field type and the calls such as shouldShowAll() unchanged. I could rename the field throughout, but the alias keeps the edit small and consistent with its sibling.

The load moves to subscriptions.replace(CatalogTask.CATALOG), and catalogRegistry becomes a property access. The completion callback calls setItems(catalogList). Going by its name, replace probably cancels any earlier subscription with the same key, which is what the keyed task runner presumably did; that still needs a look. The io scheduler stays, and a failed load still leaves the adapter untouched. I still need to check that the nested CatalogViewHolder exists and satisfies BaseFragment's bound. A test should pin down that a completed load reaches the adapter with exactly the items that arrived, and that an error changes nothing.